The home and cart screens need to show two boxes that today have no source of data: a safety box whose content comes from the server for each screen ("Home", "Cart"), and a pincode card that tells the user whether their checked pincode is served. The pincode code only offers a one-off check of whether the last zone is red. The screens need to react to each new pincode check on the main thread: know whether to show the card at all, what zone and pincode it shows, and whether a new pincode must be asked for. A missing or failed safety box must not break the screen.

Today this object has a PinCodeApi that checks a pincode and a relay object holding the last ResumptionDetails in a BehaviorRelay. `isRequired` reads the relay's current value and compares `zoneColor` to "red", and `update` pushes new details. That only works as a snapshot. The home fragment and the cart have to redraw their pincode card whenever a pincode is re-checked, and their safety box has no fetch at all. So the need is reactive accessors next to the state that already lives here, rather than each screen reading `info.value` and re-mapping it itself.

For the safety box, I add a small SafetyApi with GET `v1/safety_cards` taking a `screen` query, built through `LegacyApi.create` the same way the pincode check is built. I expose it as an Observable that drops a wrapper with null `data` and turns any error into an empty stream, so a screen simply shows no box instead of handling failures. For the pincode card I map the relay stream into the sealed PinCodeCard. A "green" zone gives PinCodeNotRequired. Any other colour gives PinCodeRequired, carrying the ResumptionInfo from `ResumptionInfoMapper` with `pinCodeInfo` set from the pincode as a string. Inside the relay object I add `shouldShowPinCodeCard`, which is true once a value has been checked (`hasValue`). I also add `observePinCodeRequired`, which emits `zoneColor == "red"` from `info.hide()`, so callers never get the relay itself and cannot push into it. Both observable streams switch to the main thread, because their consumers bind views directly.

There are edge cases to keep straight. The card's test (not green) and the required test (red) differ on purpose, so a zone that is neither green nor red shows the card but does not ask for a new pincode. That matches the existing `isRequired`. Before any check, the BehaviorRelay has no value, so `shouldShowPinCodeCard` is false and the streams stay silent until the first `update`. After that, a new subscriber gets the last zone replayed. The card stream goes through `ServiceResumptionRelay.getResumptionInfo()`; I still need to confirm that it exposes this same relay. Elsewhere the PinCodeCard sealed class is needed, plus whatever alias the view model imports it by. The home fragment needs its views bound to the safety box and the pincode view.

Tests should pin down the following. A green zone maps to PinCodeNotRequired. A red zone maps to PinCodeRequired with the right pincode string. A third colour yields a card while `observePinCodeRequired` emits false. `shouldShowPinCodeCard` flips only after `update`. The safety fetch completes empty both on null data and on an error. The main-thread scheduler has to be overridden through RxAndroidPlugins in those tests.